The reply dialog still takes its result callback and router from a module-local package, while the rest of the app is moving to the single router and callback shipped in the shared common library. Each module currently has its own copy with a differently named result method, so services and callers disagree about the contract and code cannot be shared between modules. The reply dialog should use the common library's callback and router, so that comment posting, record, video and uploaded-video comments, and picture upload all report results through the same shared callback method, with unchanged user-visible behaviour.

Right now the dialog imports ResultCallback and Router from app.common.support.base. Each anonymous callback it passes to mPictureService.uploadPicture and to the mCommentService methods addComment, addRecordComment, addVideoComment and addUpLoadVideoComment overrides onSuccess. Other modules do the same job with their own packages and method names: onResult, apply, call, callback, handleResult. The shared library in com.ixvolio.commonlibrary.router defines the one contract everyone is moving to, and its result method is callBack. Once the comment and picture services take that shared type, this dialog's local callbacks no longer match and need to follow.

The smallest correct move is to repoint both imports to com.ixvolio.commonlibrary.router and rename each overridden method to callBack, leaving the bodies alone. I could keep the local package and adapt between the two types, but that keeps the duplication this work is meant to remove. Every other migrated file renames its override in place, so I do the same here. Router should come from the same package as ResultCallback. I still need to check how Router is used in this file. If the dialog injects its services the way VideoPlayerPresenter does, that call has to resolve against the shared Router too.

The bodies carry behaviour that must stay the same. In every comment branch, a null result shows library_opera_error through MyToastUtils.showError and leaves the dialog open with its text, so the user can retry. The record branch, taken when mFromType equals "5", and both video branches repeat that handling. The picture upload callback's body is empty, and it stays empty. A mistyped method name would fail to compile because of @Override, which guards against silently dropping a callback.

Beyond this file, every other caller of the old local ResultCallback and Router has to switch as well. After that, the old package can probably be deleted, but only once no references remain. For tests, I want to fix one thing for each of the four comment branches: a null result shows the generic error and leaves the dialog open with its text. A non-null result should still run the existing success path through the new callBack. A build with the old package removed would confirm that nothing still depends on it.